The search screen fills its prompt list and result list through a per-adapter `setData` method that does nothing but forward to `setItems`. Those duplicate setters are being dropped, so the search screen should populate its lists through the base adapter method directly and keep building.

In the search activity, the suggest-complete callback hands the keyword list to `promptAdapter.setData`, and the search-result callback hands the `BookSummary` list to `resultAdapter.setData`. In `SearchPromptAdapter`, `BookAddAdapter` and `BookListDetailAdapter`, `setData` is only a one-line pass-through to `setItems` on `ObjectArrayAdapter`. Those wrappers are being deleted as part of a wider cleanup of unused setters, so these calls would stop compiling. The fix is to call `setItems` directly. The behaviour is the same as today, because the wrapper added nothing. The visibility logic around these calls and `showResultState` stay as they are.

The result adapter's class is not named here. I need to confirm it also inherits `setItems` from `ObjectArrayAdapter` and that the types are compatible. `EditBookListActivity` needs the same rename for `addBookAdapter`, and I should search the project for any other `setData` callers. A test should check that keywords and results still reach their lists. It should also check that an empty or missing list still hides the prompt view or shows the empty result state.